Callers of the proxy transport interface reach it under other names: posting a byte body, reading the response code, getting and setting the URL, method, content type and retry times, reading headers, sending text bodies, and setting the nonce or status. These calls are missing today, so that code does not compile against the interface.

Today ProxyTransport offers transform, getStatus, setRetryCount, getServerUrl, setAuthToken and getSessionId. Other code in the session layer, whose names follow HTTP usage, probably expects post, getResponseCode, getUrl and similar. Where an existing method already has the same meaning, I add a default method that forwards to it: post to transform, getResponseCode to getStatus, setRetryTimes to setRetryCount, getUrl to getServerUrl, setServerNonce to setAuthToken. Implementations then get these for free, and there is only one place per behaviour, so no second field drifts out of step.

Some calls have no counterpart: getHeader, content type, setUrl, method, getRetryTimes, setStatus, send and request. These must be abstract, and every implementing class then has to supply them. That still needs a look across the project. send uses the current method and content type and drops the reply. request sends nothing for GET and returns the reply as text. Tests should check that each default forwards to its target, that getRetryTimes matches what setRetryTimes stored, and that request sends no body for GET.